In the user name editor, replacing a selected part of the name is rejected whenever the current name plus the new text would go over the 16 length limit. This happens even when the result would fit, because the text being replaced is still counted. Selecting and retyping near the limit should work. Separately, placing the cursor after the initial name is set can point past the actual text.

Right now NameFilter adds TextLengthCounter.count of the whole dest to the count of source and returns "" when the sum goes over maxLength. That counts characters in dstart..dend that are about to be replaced. So overwriting a selection, or replacing the whole name, fails near the 16 limit even when the final text would fit. I'll count dest with dstart..dend removed, using removeRange. I'll also handle a null dest and fall back to an empty string. The all-or-nothing rejection the comment describes stays as it is. Tests should check that replacing a selection near the limit is accepted, that a plain insert over the limit is still rejected, and that a long paste still adds nothing.

The filters are set before setText(name), so the initial name passes through the filter too. That means the text in the field can differ from name, for example when an over-limit name gets rejected. In that case setSelection(name.length) can point past the real text and probably throws. Using binding.editText.text.length ties the cursor to what the field actually holds.